The cart message classes, starting with Name2, are written against a runtime package `w0.e.f` whose types and methods have short, unclear names (`x`, `k.M`, `I0`, `F`, `d0`). They should build and run against the standard protobuf-lite runtime. Today nobody can tell what a call does without a lookup table, and the classes cannot share the normal protobuf-lite runtime with the rest of the app. Name2 must keep its current wire behaviour: one string field, number 1, with an empty name never written. It should also keep its parser and its merge semantics.

Name2 extends `x<Name2, Name2.NameBuilder>` and implements `o0`. Its size method `e()` reads and fills the cached field `c_3`, with -1 meaning not yet computed, and adds `k.M(1, getName())` only when the name is non-empty. `l(k)` writes with `I0(1, ...)` under the same condition. The dispatcher `y(x.h, ...)` handles VISIT through `visitor.h(...)`. It handles stream merging by reading tags with `F()`, reading the string for tag 10 with `E()`, and passing unknown tags to `L(tag)`, where a false result ends the loop. It builds its lazy `PARSER` as an `x.b`. Each of these corresponds to a standard protobuf-lite member, but the names hide which one.

The fix I want is a straight move onto `com.google.protobuf`. The class becomes a `GeneratedMessageLite` that implements `MessageLiteOrBuilder`. `e`/`l`/`y` become `getSerializedSize`/`writeTo`/`dynamicMethod`. `c_3` becomes `memoizedSerializedSize`, and `G()` becomes `makeImmutable()`. The parser becomes `Parser` and uses `DefaultInstanceBasedParser`, and the builder extends `GeneratedMessageLite.Builder`. I could instead keep thin adapter classes under `w0.e.f` that forward to protobuf. That would leave every call site unreadable and put an extra layer in the hot serialization path, so I am renaming directly. This file already imports its runtime types at the top, so I keep imports rather than the fully qualified names some sibling classes use.

The mapping has to be exact or the encoding breaks in subtle ways. The size call and the write call must be the paired `computeStringSize` and `writeString` for field 1. Both must keep the same `!name.isEmpty()` guard, because the cached size is returned as is and would otherwise disagree with the bytes written. For tag 10 I map `E()` to `readStringRequireUtf8()`. That choice decides how malformed UTF-8 is treated, so I want to confirm it against what `E` did rather than assume it. The skip path stays `skipField(tag)` with the same false-ends-loop behaviour. The VISIT branch maps to `visitString` with the same non-empty presence flags. The unused `state` local becomes `MergeFromVisitor.INSTANCE`.

The error handling keeps its shape. An `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` and is rethrown inside a RuntimeException. Any other IOException is wrapped in a new `InvalidProtocolBufferException` built from its message, marked the same way, and rethrown the same way. Some comments still mention `c_3`, `l`, `input.L` and `d0`. That is harmless to behaviour, but it is probably worth tidying so the comments match the new names.

This cannot land alone. Every message in the package shares the same base class, so Record, TextPair, Offer and the rest have to move together. Record also needs its `ClientInfo` reference switched to the common type, with `Builder`, `build()` and `getDefaultInstance()`. Whatever calls `parser()`, `e()` or `l()` from outside these classes probably needs a look too, as does the build configuration that supplies the protobuf-lite dependency.

Tests should pin down the following:
- A Name2 with a non-empty name serializes to tag byte 10, then a length, then the UTF-8 bytes, and `getSerializedSize()` equals the number of bytes written.
- An empty name produces zero bytes.
- Parsing those bytes back through `parser()` restores the name.
- A later occurrence of field 1 replaces the earlier one.
- An unknown field is skipped without error.
- Truncated input surfaces as a RuntimeException whose cause is an `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.